The discoverers import and implement the raw-class callback interface as `RawClassDiscover$IRawClassDiscover`, which is the binary name. Java source cannot refer to it that way, so these classes fail to build. They need to compile and be usable from Java code that looks up test classes through the class path.

ClassDiscoverer and ClassFindDiscoverer both import `RawClassDiscover$IRawClassDiscover` and implement it under that name. Writing `Outer$Inner` is how the JVM names a nested type. In Java source, a nested interface has to be named `Outer.Inner`, or imported and then used by its simple name. As it stands, these classes probably do not compile as Java source. That blocks the new class-path lookup, which builds a ClassFindDiscoverer, passes it to `RawClassDiscover.getAllCOBOLClassFiles`, and then calls `discovered` on a ClassDiscoverer.

I could keep the qualified form `RawClassDiscover.IRawClassDiscover` in the `implements` clause. I prefer to import the nested interface itself and write plain `IRawClassDiscover`. That keeps the declaration short, and I do the same in both discoverers so they stay consistent. The class bodies do not change. Any other files that still use the `$` form probably need the same fix, so I should search the project for them. A useful test compiles both discoverers and checks that ClassFindDiscoverer sets `RawClass` when `getAllCOBOLClassFiles` finds a class with the sought name.